The add/edit dialog for instant-search websites is hard to work with and misbehaves. It subclasses and binds through types with unclear names, so its fields and lifecycle hooks cannot be read or reached from tests or Java code.

Opening it in edit mode for a site whose row no longer exists can crash it. Renaming a site to a name that is already taken silently deletes the site being edited.

The dialog should behave as an ordinary dialog fragment with named views. A missing row should just leave the fields empty, and a name clash in edit mode should keep the original entry.

Right now `InstantSearchWebDialog` extends a class called `m` and overrides `v` and `w`. It reads its arguments from `f`, and after creating itself it calls `W()`. It holds its views in an `ExternalStorageFactory` whose fields are named `contextProvider`, `storageProvider`, `configProvider` and `sessionProvider`, and every use casts them to `EditText` or `Button`. Lookups go through `ViewLookup.findChildView`. None of this reads as what it is: a `DialogFragment` with `onCreate`, `onCreateView`, `arguments`, and a `setStyle(STYLE_NO_TITLE, R.style.MyDialog)` call. The name-to-view mapping follows from the `setText` calls in the edit-mode loader and from `updateSaveButton`:
- `contextProvider` is the name field.
- `storageProvider` is the description.
- `configProvider` is the URL.
- `sessionProvider` is the add button.

I want the dialog to extend `androidx.fragment.app.DialogFragment` directly and override the real lifecycle methods. The views should live in a proper view-binding class for `layout_add_instant_search_website`, with typed fields `addButton`, `nameEditText`, `descriptionEditText`, `websiteURLEditText`, `descriptionTextView`, `titleTextView` and a `CardView` root. Lookups move to `ViewBindings.findChildViewById`, and the fail-fast `NullPointerException` with the resource name stays as it is. With typed fields, the casts in `updateSaveButton` and in the edit-mode loader go away. That removes a whole class of mismatch errors, where one provider field is cast to the wrong view.

The save job in the companion file also needs attention. In EDIT mode it deletes the old row before checking `dao.exists(newItem.name)`. On a clash it only shows a toast, so the edited site is gone for good. `savedItem` already holds the entry loaded for editing, so on a clash in EDIT mode I put that row back before the toast. The toast should use `context` rather than `m()`. On success the job should call `dismiss()` instead of `S(false, false)`.

Because Java code will launch this job in the dialog's scope, I wrap it in a small suspend-function class. I mark `binding` and `savedItem` with `@JvmField` so Java and tests can reach them as plain fields. The save job's signature switches to the new binding type as well. Anything else that still takes the old binding type needs a look.

In edit mode, `getByName(wsKey)` is assigned straight to a non-null `SearchEntry`. If the row has vanished between listing and editing, that fails. I handle a null result with `?: return@launch`, so the fields stay empty and `savedItem` stays null. Then a clash in that state simply reinserts nothing. The state cast on `getSerializable("state")` still throws when the argument is missing. The comment says so, and I leave it alone.

A test should open the find-more dialog under Robolectric and show the add dialog in CREATE mode. It fills `nameEditText`, `descriptionEditText` and `websiteURLEditText` through `binding`, clicks `addButton`, and waits for either a toast or the dialog to be removed. It should check three things:
- A duplicate name yields the name-exists toast and no insert.
- A valid entry is stored and the dialog dismisses.
- In EDIT mode, renaming to an existing name leaves the original row in `dao.getAll()`.

It should also confirm that the add button stays disabled until all three fields are non-empty.